The test helper for a horizontal finger drag builds its own touch sequence, separate from the general drag that moves along both axes. Two copies of the same gesture can drift apart. A horizontal drag should be exactly a general drag with the same start and end height.

Right now the horizontal `drag(View, fromX, toX, y)` checks that the view is shown. It takes the view's location in the window and sends an ACTION_DOWN, five evenly spaced ACTION_MOVE events and an ACTION_UP to the root view, all sharing one down time. Then it idles for 50 ms. A drag that changes both coordinates needs the same steps, and keeping two hand-written copies means a fix to one, such as the step count, the idle or the shown-check, can silently miss the other.

I am turning the horizontal version into a one-line call to the two-axis `drag` with y passed as both the start and end height. I need to confirm that overload takes its arguments in the order fromX, fromY, toX, toY, since swapping them would compile and still drag the wrong way. I also need to confirm it keeps the same shown-assertion, window-relative offsets, move steps and trailing idle. Tests that use horizontal drags, probably seek or swipe tests, should still pass unchanged, and that is the check that matters here.